The ARP table is parsed in two places, the hotspot client scan and the network pinger, with slightly different rules. The hotspot client list should read the table the same way the pinger does, so the two features agree and tests redirect only one file path.

Today the client scan in WifiApManager opens its own `sArpFile` and parses each line itself. It splits on `" +"` without trimming and identifies real entries by a MAC-shaped fourth column that is not all zeros. Any exception, including one from `isReachable`, is caught outside the loop, so one bad host ends the scan. Pinger has its own private `readArpTable` pointed at `sArpPath`. That version skips the header line, trims, splits on whitespace, and keeps entries with at least four columns. I will make Pinger's reader the single source. It will return {IP, MAC, device} per complete entry and require six columns so the device is always present. Pinger will rebuild its IP-to-MAC map from that list.

WifiApManager then loops over those entries. It catches IOException per host, so one unreachable or unresolvable address no longer aborts the scan, and it still filters on `onlyReachables`. Its own `sArpFile` field goes away. WifiHotspotActivityTest sets that field by reflection, so it must switch to Pinger's `sArpPath` or it will fail. The test should check three things: the header is skipped, zero-MAC entries are dropped, and the device column reaches ClientScanResult. Other users of Pinger's reader probably need a look too.